Logging in the payment and billing code goes through `Logger2`, a second logger next to the project's main `Logger`. Having two loggers splits log output and makes it unclear which one new code should use. Billing connection state changes, retry messages, purchase traces and initialization messages should all be written through `Logger`, the same as the rest of the app. Nothing else should change: the same tags, messages and levels (debug, info, warn, error). A reader filtering billing logs should find everything in one consistent place.

In `BillingConnector`, every trace goes through `Logger2.debug` with `PaymentManager.logTag`. That covers the STATE transitions to Connected and Idle, the "BillingClient connected" message, the "Reaching maximum retry. Abort connection" message and the "BillingClient connecting #" retry counter. The same `Logger2` calls appear in `PaymentManager`, `PaymentEventReporter`, `BillingCallbackLambda`, `PurchaseMessageHandler` and `ThirdPartyInitializer`, which also imports `unnamed.Logger2`. The goal is for the billing path to use only `Logger`, so I am swapping the receiver name at each call site and leaving the rest alone.

The other way to do this would be to keep `Logger2` and make it delegate to `Logger`, or to alias it. That leaves two names for the same thing, and the confusion is the whole problem, so I am moving the call sites. The swap only works if `Logger` has the same `debug`, `info`, `warn` and `error` shapes that take a tag and a message. That includes the `Log.Tag` values used in `PurchaseMessageHandler` and `PaymentEventReporter`. I still need to check those signatures. I also need to check that `BillingConnector` can reach `Logger` without a new import, or add one.

The control flow in `BillingConnector` stays exactly as it is. The response-code checks, the return on code 5 after `reportEvent` and `flushAnalytics`, the abort when not in the foreground or when `retries >= 3`, and the retry increment followed by `startConnection` are all unchanged. Only the logging receiver differs. Once nothing references `Logger2`, I can look at whether it can be deleted, but I'll confirm no other module uses it first. No behaviour test is needed beyond a successful build. If there is a log-capture test, it should confirm that the STATE messages still appear with the same tag and text.